The image resizing code talks to the Universal Image Loader library and to a stream-closing helper only through short, unclear names such as d_2, c_2 and org.a.a.a.c, with options set as bare fields like i, h, j and m. The loader provider and its other callers are moving to the library's real, readable API, so this class has to match. The resizer must keep its current behaviour: a one-off load at the requested size that is never cached and that honours EXIF orientation.

The resizer currently builds a size object of type com.a.a.b.a.e from width and height and gets a d_2 loader from imageLoaderProvider. It fills a c_2.a builder by setting fields directly: i and h to false, j to com.a.a.b.a.d.e, and m to true. It then calls d_2.a(uri, size, options) inside a catch of Throwable that logs and skips resizing. On the file-writing path it flushes the buffered stream and closes it through org.a.a.a.c.a. Nobody can tell what those fields mean from the names.

The provider now implements Provider<ImageLoader>, so the resizer's d_2 local no longer fits and must change either way. Keeping the field assignments under new names would still hide their meaning, so I am switching to the library's builder methods. In the provider the same builder sets h and i to true for the cached UI path, which I read as the two cache flags. Here both are false, so I map them to cacheInMemory(false) and cacheOnDisk(false). j = d.e becomes ImageScaleType.EXACTLY, m = true becomes considerExifParams(true), and a() becomes build(). The load goes through loadImageSync with an ImageSize, the same call the preview fragments and ImageDownloaderForUIL now use. The close becomes IOUtils.closeQuietly after the existing flush, which keeps the quiet-close behaviour.

loadImageSync can probably return null. The existing code after the call should still handle a null bitmap, and the Throwable catch stays in place. The new library import for IOUtils has to be on the build path. A test should check that a resize returns a bitmap scaled to exactly the requested size. It should also check that the options turn off both caches and honour EXIF, so that the one-off resize never fills the shared cache the UI uses.